On the display-visit screen, the distance check runs as soon as the visit list first loads. If the location fix has not come in yet, the check runs without valid coordinates and can give a wrong result. The check should wait until both the first list load and the first location fix have happened.

Right now the first-load callback hides the empty view, calls requestTerminalInfo(), and then calls checkDistance() straight away. The location callback is separate. It caches the location in LocationCache and pushes lat/lon into mViewModel, but it never triggers the check. The two are asynchronous, so when the list comes back before the first fix, checkDistance() probably reads unset coordinates from the view model. When the fix comes first, things work only by luck.

I'll keep two booleans on the fragment, one for "list loaded" and one for "located". Each callback sets its own flag and then calls checkDistance() only if the other flag is already set. That way the check fires once, whichever callback arrives second. The located flag only flips on the first fix, so later location updates still refresh lat/lon without re-running the check. This is simpler than chaining the location start behind the load. A test should cover both arrival orders and confirm that checkDistance runs exactly once, with coordinates already set.